The dashboard view model has no list for the new obdatix section, so that section has nothing to populate or show. It also checks its application argument through the unclear helper da.j_2.f instead of the standard Kotlin null-check. The dashboard should gain that section's list and use the readable check.

DashboardViewModel keeps public, reassignable ArrayList fields of ModelFragmentListDashboard, such as otherItems, that handlers fill and replace. There is no list for the obdatix section yet. I'm adding one as another @NotNull field, obdatixItems, initialised to an empty ArrayList in the same way as the others, so handlers never see null. Entries probably get added through the shared helper that builds a ModelFragmentListDashboard from a name and image; the callers that fill it still need a look.

The constructor calls da.j_2.f(application, "application"), which reads as a parameter null-check. I'm switching it to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, matching the loading-off actions and MeetingStatusCallback, which are moving off da.j_2 as well. A test should confirm that obdatixItems starts empty and non-null and that passing a null application still fails on the "application" parameter.